The organ teacher list adapter no longer compiles against the current item layout's binding and the adapter base class. It needs to bind each teacher item again and accept its list in the form the base class expects, so the teacher section displays.

OrganTeacherAdapter takes a read-only List<ShopTeacher> and passes it to BaseQuickAdapter. In convert it assigns `it.teacher = item` on ItemOrganTeacherBinding. Probably the BaseQuickAdapter version in use takes a MutableList, and the item layout's variable is now exposed through the setter setShopTeacher. Either change breaks the build. The sibling adapters break the same way: OrganVideoAdapter, OrganRelatedCourseAdapter and OrganResouceAdapter all move to MutableList, and the first two also move to the renamed binding setters. So I want this adapter to follow the same pattern and not invent a local workaround.

I will change the constructor parameter to MutableList<ShopTeacher> and call setShopTeacher(item) in convert. Whoever builds this adapter now has to pass a mutable list, so those call sites still need a look. A plain toMutableList() copy there would be enough. The layout item_organ_teacher should declare a variable whose generated setter is setShopTeacher. A build check, plus rendering one teacher item, would confirm the binding fills the fields.